The play-TV hint listener is hard to read because it passes bare numbers where Android has named constants. It calls setVisibility with 8 and 0, builds a StyleSpan with 1, and sets the dialog window background with a ColorDrawable of 0. Readers have to remember that 8 means gone, 0 means visible, 1 means bold and 0 means transparent. I want these calls to use the framework's named values so the intent is obvious, with no change at all to what the user sees. A comment that explains the transparent background in terms of the raw 0 should be reworded to match.

When the animation ends, the listener hides fragment.overlayView. If checkLocale holds and the preference allows it, it builds a bottom-sheet style hint dialog. The first line of the hint text is bolded with a StyleSpan up to the first newline, found with indexOf(10). Several views are hidden: the title, the divider, the image, the "no" button, and the "yes" button when okText is null. The checkbox row is made visible, and the window background is set to a ColorDrawable. Every one of these calls uses a literal: 8, 0, 1 and 0 again. Behaviour is fine. The problem is that readers must decode the numbers, and one comment leans on "a ColorDrawable of 0 is transparent" to explain a line that could explain itself.

I will swap each literal for the framework constant with the same value. View.GONE is 8 and View.VISIBLE is 0. Typeface.BOLD is 1, which is what StyleSpan takes for bold. Color.TRANSPARENT is 0 as an ARGB int, so the ColorDrawable stays fully transparent. Because the values are identical, the compiled calls receive the same arguments and nothing at runtime moves. The transparent-background comment gets reworded to describe what happens rather than the raw number. The comment saying only the layout's own background shows still holds.

I could also tidy other spots the code points toward. One is indexOf(10), which could become indexOf('\n'). Another is the existing comment warning that a missing newline makes the end -1 and setSpan throws. I am leaving those alone on purpose. The char literal is already explained by the comment beside it. Adding a guard for the missing newline would change behaviour, and this task is strictly about naming, with no behaviour change. Constant names from the framework are also better than defining local constants, because any Android reader already knows View.GONE and Typeface.BOLD.

This work needs new imports for android.graphics.Color and android.graphics.Typeface. View must already be resolvable in this file, since overlayView and dialogView are used as views. Still, I should confirm that android.view.View is imported and not reached through some other type. If it is missing, the file will not compile.

Edge cases are small. View.VISIBLE, View.GONE, Typeface.BOLD and Color.TRANSPARENT are compile-time constants, so their values are fixed and no ordering issue can arise. The existing risk in setSpan, when the hint string has no newline, stays as it is. I am not touching it here.

A test for this change should pin down that the output is unchanged. After the listener fires with the hint enabled, check that the overlay is GONE, and that the title, divider, image and no button are GONE. The checkbox row should be VISIBLE whenever dontAskText is non-null. The span on the hint text should be a StyleSpan with style BOLD running from 0 to the first newline. The dialog window's background should be a ColorDrawable whose color is 0. With the listener run against a detached fragment, nothing should happen and the overlay should stay visible.